On checkout, the joker bar over the finish button, along with its shadow, shows up even when no joker runs for the cart. A checkout without a joker bar counts as no joker order, so the bar and shadow should be hidden in that case.

Today the jokerPartnerBar observer in CheckoutFragment only updates the progress bars when the cart has targets and an actual value. It never touches the visibility of jokerBarContainerBottom or jokerShadowTop. When the emitted value is null, the bar probably keeps whatever visibility the layout gave it, so a cart with no joker still shows an empty bar. That also conflicts with how sendPurchaseAnalytics treats an order with no bar as a non-joker order.

I'll set isVisible on both the container and the shadow from whether jokerPartnerCart is non-null, inside the same observer. That way visibility follows every emission and can't drift from the data. The existing progress-bar update stays as it is. In the cash-order UI test I'll assert, right after the address shows, that jokerBarContainerBottom is not shown for that cart. That pins the hidden state for the no-joker case.